The shared callback dispatcher still describes its modifier and composable-content slots with the unclear short names `f4.q_2` and `z3.c_2`, and uses `f4.n.a` as the default modifier. Neighbouring composable lambda classes now use the real Compose types, so this class no longer matches the composables it calls or the code that builds it. Its `Platform` import should also point to `app.userinfo`. I want every modifier, content lambda and default-modifier reference here to use the real Compose types. Each id must still route to the same target with the same arguments and change flags.

Right now `SharedCallbackDispatcher` holds three untyped slots (`first`, `second`, `third`) plus `id` and `changed`. Its constructors take the modifier as `f4.q_2` and content lambdas as `z3.c_2`. In `invoke`, each case casts the slots back to those types before calling the target composable. Case 18 passes the constant `f4.n.a` in the modifier position. The comments name the same short types, for example "cast second to f4.q_2" and "inserts f4.n.a". `Platform`, which case 6 casts `first` to, comes from `app.user.thirdparty`.

The problem is consistency. The navigation `ComposableLambda` now takes `androidx.compose.ui.Modifier` where it took `f4.o_2`. `ScreenContentLambda` now takes `Modifier` and `MutableState`, and `SheetScreenComposable` takes `Modifier`, `MutableState` and `ComposableLambdaImpl`, where they took short names. This dispatcher calls many of the same kinds of composables. If it keeps casting to `f4.q_2` and `z3.c_2`, it stops agreeing with callees and callers that use the Compose types. That shows up as a compile mismatch or a runtime `ClassCastException` in `invoke`. `Platform` probably lives under `app.userinfo` now, so that import has to follow.

I'm going to substitute the types directly and not add adapters or bridging casts. The slots are already `Object`, so only the constructor parameter types and the cast targets change. That keeps the storage layout and the id-to-target mapping exactly as they are. The swapped orders still hold: modifier in `second` and state in `first` for ids 20 and 1, and callback in `third` read before `second` for cases 7, 9, 10, 11 and 25. `Modifier.Companion` replaces `f4.n.a` in case 18, because it is the empty modifier that composables expect as a default. The comments mentioning the old names get rewritten to match so they stay accurate.

Some cases need attention. Case 12 passes `second` as a raw `Object` into `c4.f_2.a`, so only its `third` cast changes. Cases 6, 8, 20 and 22 pass `p3.p_2.J(1)` and then the raw `changed`. The rest pass `J(changed | 1)`. None of that flag handling changes. With the new types I need to check that the overloads stay unambiguous. The id 20 constructor takes `(Modifier, e2.c_2, Function1, int, int)` and the general one takes `(Object, xi1.c_2, Modifier, int, int)`. Their parameter types still differ. Types I'm not touching, such as `p3.l1_2`, `e2.c_2`, `e2.m_2` and `xi1.c_2`, keep their current names.

Beyond this class, every site that constructs the dispatcher has to pass a `Modifier` and a `ComposableLambdaImpl` now. The target composables (`TextComposablesKt.swipeContent`, `ItemSpecComposables.render`, `MeProfileScreenKt.perks`/`stats`, `ActivityFeedScreenKt.activityItem`, `e2.o_2`, `e2.b_2`, `df_2.g`, `jf_2.b`, `TelleTixUi.activityPreview` and the rest) need to accept those types in the matching positions. I still need to look at each of them. `Platform` has to actually exist under `app.userinfo`, which I'll confirm when I update the import.

A test should build the dispatcher through each constructor with a real `Modifier` and a content lambda. It should invoke a sample of ids and check that no cast fails and that each target gets the modifier in the expected position. It should also cover the slot-swapping ids 1, 20 and 25, and case 18 receiving `Modifier.Companion`. The flags need pinning too: `changed` of 4 should reach the target as `J(5)` in the ordinary cases, and cases 6, 8, 20 and 22 should get `J(1)` plus the untouched `changed`.